The animated live-route screen does not build. It calls map, marker, polyline and camera methods through short, unclear names that the Maps SDK does not offer. It also refers to base-class members, callbacks, preference accessors and intent keys by names that no longer exist. It reads fields it never declares. I want the screen to compile against the public Maps API and the current map base activity, with the same behaviour: the marker glides between fixes, the camera follows, the route is coloured by status, and the settings switches take effect. Live tracking of a single vehicle depends on this screen.

Right now this activity reads coordinates as latLng.b and latLng.c. It builds camera positions with camPos.a, d and e, and reads the current zoom through map.i().c. It sets polyline width and colour with B0, p0 and b. It reads polyline points with polyline.a(), and it implements the camera callback as d0 and r0. None of these are names the public SDK exposes, so I will use latitude and longitude, bearing, tilt and zoom, getCameraPosition().zoom, width, color and setColor, getPoints, and onFinish and onCancel. The meaning has to stay the same. Tilt stays at 30. Zoom becomes 16 when the current zoom is below 6 and otherwise stays at the user's zoom. Camera animations keep their 500 ms duration. Interpolation stays a plain linear blend of latitude and longitude. The traffic switch maps to isTrafficEnabled and setTrafficEnabled.

The second cause is drift from the base class. BaseMapActivity now holds the map as googleMap, the timer as refreshTimer and the id as vehicleId. Its abstract hooks are showVehicle and createVehicleIcon, and createVehicleIcon returns a BitmapDescriptor. It calls onVehicleUpdated after queueing a vehicle, and permissionHelper exposes hide. So I will rename map, ouid and timer throughout. onVehicleUpdate becomes the showVehicle override, and onLockCheck becomes onVehicleUpdated. The markers then take markerOptions.icon(createVehicleIcon(...)) instead of passing buildMarkerTitle output through x0, so the vehicle icon is what appears on the map.

Some other references also need to move to the names the rest of the project uses now. These are the SessionPrefs accessors (isLiveMapAddLine, isLockEnabled, setClustering, setVehicleNoEnabled), IntentExtras.TYPE for the lock intent, toggleMapType, and resetStaleSpeed. The base is probably also why onRouteReady becomes onVehicleListChanged, and why restoreState and loadData become initializeMap and refreshVehicleData. I still need to check each of these signatures against its declaration and not trust the rename alone. For the cluster and vehicle-number switches, the old path called setupToolbar and then reloadMap. I will instead re-run setupListeners and request the map again with mapFragment.getMapAsync on this activity. The base is an OnMapReadyCallback, so the map setup path runs again. I prefer this to inventing a separate reload helper, because it reuses the readiness flow the base already has. The traffic and satellite cases still return early without a reload.

Several fields are read here but declared nowhere: delay, used as the denominator in the interpolation, and firstLoad. I will declare them in this class together with an animating flag. One concern is that delay could be zero before it is first assigned, which would make elapsed / delay blow up. I need to confirm that initRoute sets it before any segment runs. firstLoad defaults to false in Java. onRestart sets it to true, but I should check where it first becomes true on a cold start, so that the first fix builds the marker and polyline instead of animating.

Other call sites need the same treatment. LiveMapActivity is already being moved to createVehicleIcon, prepareVehicle and the new SessionPrefs names. RouteReplayActivity is moving to setColor, setWidth, rotation, anchor and getPosition. Anything else that overrides these hooks or calls onLockCheck, onRouteReady or onVehicleUpdate will need a look.

A test should check several things. The built CameraPosition should have tilt 30 and zoom 16 when the starting zoom is below 6, and keep the existing zoom otherwise. At t of 0.5 the interpolated point should be the midpoint. Two points should count as the same only when both latitude and longitude are equal. The lock intent should carry the device type under IntentExtras.TYPE. The cluster switch should write the matching clustering preference and trigger a new map request, and the traffic switch should toggle traffic without one.